The statistics screen sometimes leaves a tab without its overtime and wage figures. If the attendance cycle arrives before that tab subscribes to the event bus, the tab never gets it and stays blank. Each tab should show the loaded cycle however the network timing and tab creation happen to fall.

StatisticsActivity asks the backend for the attendance cycle ("考勤周期") through Volley, keeps the answer in dataBean and hands it to the tabs over the Otto bus. A tab that registers after that post misses the event, so its view stays empty. The test works around this by holding backend in a synchronized block while next(main) opens the screen. That makes the answer come after the tabs' first frame, "as over a real network". The test also pins the screen to h800dp, probably to control when the tabs get built. Both hide the race instead of fixing it. I could re-post the cycle later or have each fragment read it from the activity. An Otto @Produce method on the activity that returns dataBean fits the bus already in use better: Otto calls it whenever a subscriber registers. Before the answer it returns null, and Otto probably skips a null, so the usual post still covers that case. I still need to confirm that the activity itself registers with the bus and that the tabs subscribe to AttendanceList exactly.

After that, the test should drop both the lock and the h800dp qualifier. It lets the backend answer whenever it likes and still waits until tv_day_hour starts with "已加班2天". That pins down that the figures appear whichever comes first, the answer or the tab.